Activities reach the action bar in several ways today: getActionBarView(), getActionBarHelper(), getSupportActionBar(). The doctor home screen also calls an unclear method, c(false), to hide its progress wheel. Every screen should use the standard getActionBar() consistently, while titles, progress display and hiding keep working.

In this doctor home activity, showLoading calls getActionBarView().showProgress(). showDetailFragment is where both detail callbacks end, and there it hides the wheel with getActionBarView().c(false). The name c is unclear. The comment next to that call says it hides the bar's custom view, so I can replace it with getActionBar().setDisplayShowCustomEnabled(false), which says that plainly. For showing progress I move to ActionBarHelper.showProgress(getActionBar()). That follows the other activities, which already pass the bar to ActionBarHelper for setupTitle and setupBackTitle. It is better than adding another wrapper method to the activity.

ActionBarHelper.showProgress probably still needs to be written or checked. It has to install its progress wheel as the custom view and turn custom display on, or the hide call has nothing to hide. The other activities move to getActionBar() the same way, so the helper's setupTitle and setupBackTitle signatures probably have to accept that type.

getActionBar() can return null on a theme with no action bar, so I need to look at how the helper handles that. A test should check that the progress wheel shows on loading and is hidden once either detail callback finishes.